The USB accessory printer spec still uses the older internal logging and emulation calls, while the surrounding USB code moves to the renamed logger API and an emulation lookup. It needs to follow them so it stays consistent and keeps compiling against the updated internals.

Right now, when the port has no accessory and `UsbAccessoryDiscoverer.findAccessory` returns nothing, the spec throws `StarIO10NotFoundException` and logs it through `Logger.getLogger(this).log` with `Logger.describe`. It then reads the emulation straight from `printerInformation.model.emulation`. The neighbouring code, namely the USB device spec, both discoverers and `PrinterControlFactory`, is being moved to `Logger.createLogger(...).logLazy(...)` with `Logger.formatError`. The device spec also switches to `getEmulation(model)`. This file still calls the old names, so it will probably not build once they go.

I'm making the same two substitutions the device spec makes and leaving everything else alone. That keeps the behaviour unchanged. The log still fires lazily at Info level before the exception propagates. The lookup still matches on `usbAccessory.model` with no product ID. I should check that `getEmulation` gives the same result as the old property for every model, Graphic included, since `PrinterControlFactory` picks a session from the emulation. A test should confirm that a missing accessory still throws `StarIO10NotFoundException` and that emulation matches the model's expected value.